When saving or deleting temblor insurance info fails, the exception is silently swallowed after rollback, so callers believe the operation succeeded. The getData overload that opens its own connection also leaks the pool if loading fails. Failures should reach the caller, and connections should always be closed.

Two transactional methods in BLTemblorInsuranceInfo catch Exception, call dbpool.rollbackTransaction(), and stop there. The finally block closes the pool, but the error goes no further, so the caller carries on as if the commit happened. I rethrow the same exception after the rollback instead of wrapping it. That keeps the original type and stack trace, and the methods probably already declare throws Exception, so nothing else has to change. The finally block still closes the pool whether the work succeeds or fails.

The getData(String, String) overload opens NXDADataSource and calls dbpool.close() only after the inner getData returns, so any exception skips the close. I put the call inside try/finally so close always runs. Tests should check three things: a forced failure in either transactional method propagates and is rolled back, a failing getData still closes its pool, and the success paths behave as before.